The DAO implementation for exercises with their sound events is hard to follow. Some local variables have vague names, such as a list just called `tmp` and an int called `_tmpTypeTmp`. Those names do not match the `_tmpX` convention the rest of the mapping code uses. One comment says the finally block runs `__db.g()`, but no method by that name is called here. Related DAO classes have the same kind of mismatch. The code should read consistently and its comments should name the real calls, so reviewers can trust them. Runtime behaviour must not change.

In the list query, each row becomes an `ExerciseWithSoundEvents`. A local named `tmp` takes `_tmpSoundEventsCollection_1`, or a new empty `ArrayList<SoundEvent>` when that collection is null, and is passed to `setSoundEvents`. The single-result query does the same thing with a `tmp` that is declared and then replaced when null. In the relation-fetch loop, the type column goes into `_tmpTypeTmp`. It is 0 when `_cursorIndexOfType` is -1 and `_cursor.getInt(...)` otherwise, and it is passed to the `SoundEvent` constructor next to `_tmpPathOrTTS` and `_tmpTitle`. The comment above `__db.setTransactionSuccessful()` says the finally block runs `__db.g()`. That name matches nothing in the code, so the comment describes a call a reader cannot find.

This is about naming and comments only. The sensible fix is to rename `tmp` to `_tmpSoundEvents` and `_tmpTypeTmp` to `_tmpType`, which matches their neighbours. The comment should name `__db.endTransaction()`, which is probably what the finally block calls; I will confirm that before writing it. Dropping the comment would lose a useful note: a mapping exception skips `setTransactionSuccessful()`, but the transaction still ends. Restructuring the null fallback is also out of scope. Both branches must keep producing a non-null list, and the comment saying sound events are never null stays.

Before renaming, I need to check that `_tmpSoundEvents` and `_tmpType` are not already declared in those scopes. Java rejects a shadowed local there, so a collision would fail to compile rather than change behaviour quietly. In the list query the variable lives inside the per-row loop, so each row still gets its own reference. The same cleanup is needed in the other DAO files. `SoundEventDao_Impl`, `ExerciseItemDao_Impl` and `WorkoutWithExercisesTransaction` have comments that mention `b()`, `c()`, `g()`, `t()`, `a()` and `B()`, and those should name the real transaction and statement calls. `ExerciseItemDao_Impl` also has single-use `adapter` locals, which can be inlined onto the field calls. In `WorkoutWithExercisesTransaction`, the cursor index names such as `_labelKeyIndex` should follow the `_cursorIndexOfX` pattern. Every later use of those index variables has to change with them, or that file will not compile.

Since behaviour must stay the same, tests should pin the existing contract. An exercise with no sound events still returns an empty, non-null list from both the list and single-result queries. `SoundEvent.type` stays 0 when the type column is missing, and otherwise carries the stored value in the right constructor position. A failing row mapping still leaves the transaction ended and not marked successful.